The user search task still targets the old names: the debug switch on the old config class, a start/stop searching pair on the activity, the session's findUserByName call reached through appSession, and progress handling that differs from the other background tasks. It needs to follow the shared conventions the other tasks are moving to. Also, an empty search result currently renders an empty list, not the "no users" path, so users get no feedback when nothing matches.

Right now FindUserTask reads its debug flag from AppConfig.DEBUG. It calls activity.startSearching() in onPreExecute and activity.stopSearching() in onPostExecute and onCancelled. It fetches users through activity.appSession.getSession().findUserByName(nickname). The other tasks (product search, login, check-in) are being moved onto a common pattern: the session is reached through activity.app.getSession(), and progress uses showProgressDialog/dismissProgressDialog helpers, static on the owning activity class in most tasks but instance methods on the activity in the signup and phone login tasks. So I'll align this task the same way. The debug flag comes from DebugFlags.DEBUG, progress goes through BaseFindUserbyNameActivity.showProgressDialog/dismissProgressDialog(activity), and the lookup becomes app.getSession().searchUsers(nickname). I'm choosing the static helpers over keeping per-activity instance methods so all find-by-name screens read alike. The base activity probably needs to expose those helpers and the app field, and the old methods may become dead; that still needs a look.

There is also a behavior gap in onPostExecute. It only checks userList != null, so a non-null but empty TagList calls showUsers with nothing in it and never reaches the else branch. I'll require userList.size() > 0 as well. A test should pin down four things: an empty result takes the else path; a non-empty result calls showUsers; the progress dialog is dismissed on both success and cancellation; and the input and button are re-enabled after completion.